The error logging in WhiteListErrorConsumer and its sibling fetch consumers still uses opaque helpers: a single-letter LogHub call and an unclearly named string-building utility. The goal is logging and message building that read clearly and match the rest of the fetch package. Behaviour must not change.

Right now WhiteListErrorConsumer logs with LogHub.b from util.log. The message comes from GeneratedOutlineSupport.c(error, GeneratedOutlineSupport.e("fetchWhiteList onError,, err=")). Neither name tells a reader what it does. The rest of the fetch package is moving to logging.core.LogHub, with error and debug methods, and to StrBuilder.start and StrBuilder.concat. So this consumer should use LogHub.error and the StrBuilder pair. The message prefix, including the doubled comma, stays exactly as it is. Otherwise log searches could break.

The rest of the handler keeps its current structure: the requireNonNull on the presenter, then the null check on view, then the ErrorFactory path. The same swap has to happen in the Menu, AddPoint and VideoList error consumers. The complete, subscribe and next actions move from LogHub.a to LogHub.debug. I'll assume b mapped to error and a to debug, which fits the names. A test should pin the tag and the exact message text passed to LogHub.error for a sample Throwable, and confirm that the view error path still runs when a view is attached.